Several list screens build their divider decoration with a bare `1` as the orientation argument. A reader can't tell what that number means without looking up the decoration class. The call sites should state the orientation by name, and the dividers should look exactly the same as before.

In `getDynamiAdapter`, `DynamicManagementFragment` creates a `RecyclerViewDecoration` with `mActivity`, the literal `1` and `R.drawable.item_decoration`, then adds it to `listRV`. The `1` is an orientation flag, but nothing at the call site says so. I'll swap it for `LinearLayoutManager.VERTICAL` and import `LinearLayoutManager`. That constant is probably 1, so behaviour should not change, but I still need to check that `RecyclerViewDecoration` reads its second argument as a `LinearLayoutManager` orientation. If it compares against a different set of values, the named constant would mislead.

I'm using the framework constant rather than a new local one, because `LinearLayoutManager` already defines it and every screen can share it. The existing comment about one decoration per call still holds. The same literal appears in `PublishedProductFragment` and `RecycleBinActivity`, so those get the same edit. A quick check that the dividers still show up between items vertically is enough to cover this.